On the fee details screen, the payment tab marks payments as loaded before the reply is parsed. If parsing fails, tapping the tab again never retries. Any failure while handling the server reply is also silently swallowed. Payments should be retried until they load, and the user should be told when something goes wrong.

In the nCase == 6 branch, m_bPayment is set to true as its first statement, before getJSONArray("Table1"), the loop, and LoadData(jArr, m_lvPayments, 1) run. The comment says the flag should only be set once a payments reply is parsed, but if anything after it throws, the catch block swallows the error. The flag is already true by then, so later taps on the payment tab probably skip the request. I'll move the assignment to the end of the branch, after LoadData and the ll_Total2 visibility change. The flag then flips only on a complete parse. This is simpler than resetting it inside the catch block, which would have to know which case failed.

The catch block currently only calls printStackTrace, so the user sees nothing. I'll call m_alert.showAlert("Alert", "Server Problem") there and update the comment to match. This applies to every case, not just payments. A test should feed a malformed case-6 reply and check two things: the alert appears, and m_bPayment stays false so the next tap requests again. A valid reply should still set the flag and fill m_lvPayments.